The wallpaper helper leaks file handles. Loading a bitmap from storage opens a FileInputStream and never closes it. The save routines close their output stream only on the success path, so a failed compress or write leaves the file open. Over repeated loads and saves this can exhaust descriptors or leave files locked. Every stream should be released whether the operation succeeds or fails.

In loadImageFromStorage I pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and hold no reference to it, so nothing ever closes it. The catch there handles only FileNotFoundException. Both save methods build a FileOutputStream inside a plain try and call out.close() at the end of the happy path. If compress or flush throws, that close is skipped. The fix in all three places is try-with-resources. It guarantees close on every exit and needs less code than a finally block with a null check. Once the input stream is a resource, its implicit close can throw IOException, so the catch must widen from FileNotFoundException to IOException. The import changes with it. The null return when the file is missing or not decodable stays the same.

In the save methods I leave the explicit out.close() calls in place. A second close on a FileOutputStream is harmless, so removing them is optional cleanup. Their existing catch clauses need checking to confirm they still compile against the close IOException. A test should load a missing path and confirm it returns null without throwing. It should also force compress to fail and confirm the stream is closed. Separately, the share runnable dismisses its progress dialog in the IllegalArgumentException path as well.